The splash screen decides whether to show the privacy agreement by calling session-store methods named for login tokens, and records acceptance by "clearing a token". The names don't match what is stored. Code should read as what it does, so nobody misuses these calls.

Today `loadScreen` shows the screen directly when `preferences.hasToken()` is true and otherwise builds the privacy texts. `onPrivacyAccepted` ignores acceptance until a screen has loaded, then calls `clearToken()` and shows the screen. So `hasToken` actually means "agreement already shown" and `clearToken` means "mark it shown". Read literally, they suggest a login check and a logout. The same mismatch runs through the whole `SessionStore` interface: `setLanguage` writes the push token, `isLoggedIn` reads the obretro hints flag, `commit` marks the VOD hints. So I am renaming across the interface and `PreferenceRepositoryImpl` rather than patching just this presenter.

I am renaming only and leaving the preference keys alone. That way, installs where the agreement was already accepted keep that state. I still need to confirm that the implementation behind the new `isAgreementShown`/`markAgreementShown` uses the same key as before. The test helpers that call `clearToken()` to skip the agreement, in `startAtHome` and `HomeTest`, have to move to `markAgreementShown()`. Tests should pin down three things. A fresh store shows the privacy texts. Acceptance sets the flag and shows the screen. Acceptance before the screen loads changes nothing.